Several public fields on the image editor activity have names that say the wrong thing, which makes the editor hard to read and maintain. One holds the last applied filter's name but is called a category name. A flag raised before re-running a filter after crop, flip or rotate is called "loading". The gradient flag for the background color list is called "selected". A rotation counter is named as a text size, and the preferences store is named as an ad counter. Please rename these so each name matches what it holds, without changing any editor behavior.

The editor activity keeps a set of public vars whose names don't match their use. `currentCategoryName` is set in the filter-result callback to `filterName`, and the crop, flip and rotate handlers read it to decide whether to start `ApplyFilterTask` again with position -1. `isLoading` is raised right before that re-run and cleared by the first non-null filter result. `isSelected` is compared with `isGradient` in the background color handler to force a hide-then-show of the color panel when the list kind changes. `defaultTextSize` is stepped by 90 on each rotate tap. `adCounter` is the `PrefStore` used for `KEY_AD_STATUS` and passed to `FilterAdapter`. `filterAdapter2` is a `SelectionState`, not an adapter, and `pageIndex` is reset to 0 before loading the first favorite category's subcategories.

There is no bug to fix here. The names were chosen badly or drifted away from the code, and the comments have to explain what each field really is. I'll rename them to `currentFilterName`, `isReapplyingFilter`, `showsGradientColors`, `rotationDegrees`, `appPrefs`, `filterSelection` and `favoriteIndex`. I could add more comments instead, but they already exist and still leave the field names misleading at every place they are used. I'll update the comments that name the fields so they match: the gradient-flag note, the `ApplyFilterTask` note in the flip path, the rotate counter note and the note in the filter-result callback.

These are Kotlin public vars, so Java code sees them through generated getters and setters. The editor test reads `getCurrentCategoryName()`, which becomes `getCurrentFilterName()`, and the test has to change in the same step. The other fields probably have callers outside this file too. `filterAdapter2` and `pageIndex` look like fields that a click listener or a subcategory-loading chain in another class might set or advance. `adCounter` might be read by helper classes. I still need to search the whole project for each old name and its getter and setter, including Java callers, before I rename it. A missed one will fail to compile, so the build will catch it. Reflection or string-based lookups would not fail at compile time, and I need to check for those as well.

Behavior must stay exactly as it is. The rotation counter keeps its comparison `> 270`, so it still steps 90, 180, 270, 360 and then returns to 0. The filter-result block keeps its order of statements. The `KEY_AD_STATUS` checks keep the same values 0, 1 and 2. I'm only renaming, so I won't touch any of that logic in this change.

There are a few edge cases in the rename itself. `currentCategoryName` is copied into a local in each handler, and in the flip handler that local is still called `categoryName`. That is harmless, but I should make sure no local shadows a new field name. The `isSelected` name might also clash with a similarly named member inherited from a base class. I'll check that `showsGradientColors` doesn't shadow or hide anything.

The existing test should pin the renamed filter-name accessor. A paid-filter tap without premium leaves the name at "FA1". After premium is set, a tap moves it to "FC1", and the image shows a different result. If that test and the rest of the suite still pass unchanged apart from the accessor name, the rename has not changed behavior.